In My_Wallet, the code that parses the "earnmoney" response calls the array `location` and each entry `currentLocation`. The entries are per-device earnings records, not locations. Whoever reads it is left wondering what location data has to do with wallet totals. The names should say what the data is, so that this parser reads like its counterparts in the ad screens. Behaviour must not change.

Right now onResponse takes the "earnmoney" array into `location`. It loops over it, pulling each entry into `currentLocation`, and compares its "device_id" with `deviceId`. On a match it parses "click", "impr", "totalrs" and "referal" into clickCount, impressionCount, totalRs and referralCount. The comment already says "Looping through all users", so the names contradict both the comment and the data. The same kind of loop in Show_Ads and Show_Init is getting `users` and `user` in place of `clickArray` and `clickObject`. I'll use exactly those names here so all three parsers line up.

This is a pure rename of two locals inside one method. Nothing else refers to them, so the JSON keys, the device match and the earnings math after it stay as they are. I'll check there's no field or outer variable called `users` or `user` in My_Wallet that would now be shadowed. No new test is needed. If there's an existing check that wallet totals are parsed from a sample "earnmoney" payload, it should pass unchanged.